The login screen's button and effect handlers are classes with unclear names like `O0_2`, `P0_2` and `Q0_2`. Reading `LoginScreen` you cannot tell which handler runs on a button press or what the launched effect does. The chat list's launch effect has a similar problem: it does not say what it is for. I'd like these handlers to have names that say what they do, so the login and chat screens can be read and changed safely. Every button, every integer selector and the effect must behave exactly as they do now.

In `LoginScreen` the composable wires its UI to three helper classes from `app.chat.ui2`. The first is `O0_2(navigation, null)`. It is built only when `effectInvalid` holds or the slot is empty, stored with `composer.f0`, and then cast to `Function2` and used as an effect. It is probably a suspend lambda that runs while the screen is in composition. The second is `P0_2(viewModel, step, n)`. It is passed as the click handler to `n.h_2.d` and to several `K.R0_2.k` buttons, with selectors 0, 1, 2 and 3. The third is `Q0_2(viewModel, navigation, n)`. It is used for the primary and secondary actions on the password and sign-up steps, with selectors 0, 1 and 2. None of these names tells me what happens on a tap, so I have to open each class and follow its selector to know what a button does.

Nothing in the code is broken. The need is that people can read and maintain it. `P0_2` and `Q0_2` are each a small dispatcher keyed by an integer, so the name is the only clue at the call site. I want the names to state the role. `CleanupCoroutine` is for the effect tied to `navigation`. `EmailSubmitAction` is for the handlers built from `viewModel` and `step`. `PasswordSubmitHandler` is for the ones that take `navigation` and finish the flow. The chat list has the same kind of effect: `ChatsLaunchEffect(viewModel, context, launcher, null)` goes into `N.d_2.f`. It becomes `NotificationPermissionCoroutine` and lives in `app.chat.ui2` next to the other coroutine helpers, so `ChatComposables2` needs only its import and constructor call updated.

I could split each dispatcher into one class per selector, which would remove the integer switch entirely. I'm not doing that. It multiplies the number of classes and changes allocation at every call site. It also risks mixing up selectors while doing what should be a rename. Keeping the constructors and their argument order exactly as they are, `(viewModel, step, n)`, `(viewModel, navigation, n)` and `(navigation, null)`, leaves behaviour identical. It also keeps this step easy to review. Whether the integer switch should be replaced can be decided later, once the names make the code readable.

The edge cases are about keeping the mapping intact. Every selector value has to stay attached to the same button. The "back" and "change step" buttons use `EmailSubmitAction` with 3, 0 and 1. The main confirm buttons use 2 with it, and 1 and 0 with `PasswordSubmitHandler`. The secondary button built through `K.R0_2.i` uses 2. The effect slot logic must not change. `effectSlot` is still recreated only when `effectInvalid` is true or the slot holds `empty`, so recomposition does not restart the effect any more often. The slot stores the instance itself, so the new class name does not change the remember semantics.

Other code probably constructs or refers to the old class names too. Examples might be Proguard/R8 keep rules, other composables in `app.chat.ui2`, and anything referring to `chatscreen.ChatsLaunchEffect` from its old package. I need to search the project for `O0_2`, `P0_2`, `Q0_2` and `ChatsLaunchEffect` and update every reference. The class files themselves also have to be renamed and, for the chat effect, moved between packages. The build will catch most misses, but reflective or string-based references still need a look.

A test should pin down behaviour rather than names. For each login step it should check that the button is wired to the same view-model call or `step` transition as before. It should cover the continue button, back/switch, the password login, the secondary action and create-account. It should also check that the login effect and the notification-permission effect each run once per entry into composition. A compile check plus a project-wide search for the old identifiers covers the rest.